When a tab activity such as Cycling is recreated by the system, for example after rotation or after the process is killed and restored, it always builds a fresh root fragment and commits it again. Whatever the fragment manager restored is ignored: the user's place in the tab's navigation is lost and duplicate fragments can end up stacked. Each tab should come back exactly where the user left it.

Right now onCreate in CyclingActivity always creates a new CyclingFragment, replaces R.id.content with it under the tag "rootFragment", adds it to the back stack and keeps the commit id in rootBackStackEntryId. On recreation, super.onCreate has already restored the earlier fragments and back stack, so this second commit puts a new root on top of the restored stack. rootBackStackEntryId then points at the new entry, so clearing back to root probably stops there and never reaches the real root. The fix is to branch on savedInstanceState. When it is non-null, I look up the restored root with findFragmentByTag("rootFragment") and take rootBackStackEntryId from getBackStackEntryAt(0).getId(), but only if the stack is not empty. I considered just checking whether the tag already exists, but savedInstanceState is the clearer signal.

The same bug exists in every ActivityInTab subclass: LiveTrains, Settings, JourneyPlanner, Favourites, TFL and Stations. They all need the same branch. The Firebase cycling event still fires on every onCreate. A test should recreate the activity with a child fragment pushed and check three things: no extra root exists, rootFragment is not null, and clearing the back stack returns to the restored root.